Test comments in the audience live screen tests point at a tracker number ("issue 50") instead of standing on their own. That reference means nothing to someone reading the test later and goes stale. The comments should explain the expected behaviour in plain words, with no tracker pointers.

In AudienceLiveActivityTest, the block that checks the top bar controls (ranking_list, amount_container, user_container, share, close) opens its comment with "issue 50:". The rest of that comment already says what matters: each control sits in a pill on the video instead of being a bare word, and the number of lots stands inside 拍品 rather than after a 人气 word. The tracker prefix adds nothing a reader can use without looking it up, and it ties the test to an outside system that can change. So I am dropping the prefix and keeping the descriptive wording as it is.

The assertions themselves stay the same. The loop still checks that each control has a non-null background, so test behaviour does not change. Similar references probably appear in other comments across the project, and those need a look too. Nothing new needs a test here, because only the comment changes.